The cloud file entries (Box, Google Drive, Dropbox) still reference helpers and packages that no longer exist where they point, so the online-docs code does not compile against the current project layout. BoxNetFile should build again. Its icons, entry types and thumbnails should keep working the same way the other cloud entries do, so that browsing and opening Box files behaves consistently with the other providers.

BoxNetFile imports RecentFilesList from a recentFiles subpackage, ThumbnailRequest from thumbnails, and FileUtils from com.fenlerel.util. It calls FileUtils.getIconIdForExtension and FileUtils.getFileTypeForExtension on the extension, and getFileSize returns boxFile.getSize() directly. The sibling entries GoogleDriveFile, DropBoxFile and BoxNetEntry are being moved onto LocalFileItem for extension lookups, onto ThumbnailScannerProvider for thumbnails, and onto RecentFilesList in com.fenlerel.office. Matching that here is the least surprising fix. It beats keeping a private helper in this class, because all the providers then share one icon and type mapping. So getIconId uses LocalFileItem.getSmallIconForExtension, and getEntryType uses LocalFileItem.getIconForExtension, as Drive and Dropbox do. The getThumbnail parameter type becomes ThumbnailScannerProvider.

Box's getSize probably hands back a boxed number now, so I unwrap it with longValue(). A null size from the SDK would then throw. That is worth checking for folders or partial metadata. The _iconId == -1 caching stays as it is, and isImage still compares against AppResources.drawable.icon_image. I should confirm that getSmallIconForExtension returns that same id for image extensions, or the image check silently breaks. Callers of getThumbnail elsewhere need a look too. A test should pin down the icon id and entry type for a few known extensions, isImage for a jpg, and getFileSize for a sample file.